Several log messages say "chargerLocation" when they mean the user's location, for example "Setting track chargerLocation" and "Attempted to track chargerLocation while map not loaded." This misleads anyone reading the logs. The messages should say "location", consistent with what is actually being tracked.

In MapboxView's setTrackLocation override, the debug line logs "Setting track chargerLocation: " with the trackLocation value. The notice in the else branch, taken when the map is not loaded, reads "Attempted to track chargerLocation while map not loaded." Nothing here involves a charger. The word looks like the result of an over-broad rename of "location", so the logs mislabel what is happening. The fix is to change "chargerLocation" to "location" in both strings. The Tag, the log levels and the tracking logic, including the padding, tilt and render mode, stay as they are.

The same wording shows up in other places, so I'm fixing it there too. These are MapActivity's "Setting custom chargerLocation" message, RepositoryTask's wait and fatal-error messages, and LocationUpdateTask. In LocationUpdateTask the local variable is named chargerLocation but actually holds the user's location, so I'm renaming it to location. I still need to search the project for any other occurrences. No test asserts on these strings, probably, and behaviour does not change.